The Flutter host activities style their status bar through an in-house bar wrapper. Other activities in the app are to use ImmersionBar directly. The Boost-based base activity should do the same: white bar, dark icons, toolbar padding and fitting the system window should all stay as they are.

In onCreate, BaseBoostActivity calls BarStyler.with(this) and chains titleBarView on R.id.toolbar, barColor white, darkIcons true and fitWindow true, ending with applyStyle. Other screens such as FruitStoreDetailActivity are moving to calling ImmersionBar.with(this) directly. This base class should follow so the project stops relying on the wrapper. The builder steps map one to one: titleBar for titleBarView, statusBarColor for barColor, statusBarDarkFont for darkIcons, fitsSystemWindows for fitWindow, and init for applyStyle. I keep the call in the same place in onCreate and leave the soft-input mode set just before it alone.

I swap the import and keep the argument values. I could keep BarStyler as a thin shim, but calling the library directly matches the detail activity. A test should check that the status bar is white with dark icons. It should also check that the toolbar sits below the bar and fitting the system window still applies. I still need to confirm that ImmersionBar is a declared dependency and whether anything else still imports BarStyler.